The creative tab's icon code wraps the GUN registry lookup in an explicit ItemLike cast that adds only noise, and the biome spawn lists cast each of our own entity lookups the same way. The wanted result is cleaner code with the same icon and identical spawn behaviour.

The tab's icon method, m_6976_, builds its stack with new ItemStack((ItemLike) ModernMinecraftModItems.GUN.get()). A comment explains that this runs lazily, and GUN must be registered by the time it does. The cast exists only so the value fits the ItemStack constructor. The supplier's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing. I'll drop it, and with it the ItemLike import, which then has no other use here. Leaving a dead import only invites warnings.

The biome classes have the same pattern: (EntityType<?>) casts on PUPPY, DOG and MURDER inside SpawnerData. I'm dropping those in the same pass so the style is consistent. Nothing changes at runtime because these are upcasts. The lazy lookup stays inside m_6976_, so the timing is the same. The real check is that the project still compiles. If it does, the registry objects carry the right generic types. After that, a quick in-game look is worth doing to confirm the tab still shows the gun icon.